The pedal control screen is hard to read because several local names and fields say nothing about what they hold. The five speed-preset icons are numbered 1 to 5, but they stand for speeds 1, 5, 10, 15 and 20, so "icon 3" hides that it is the speed-10 preset. The offline dialog builder is named as if it were the dialog. The countdown uses names like minutes1 and seconds1. The framed send buffer has a vague name. These should be renamed so the code says what each value means, with no change in behaviour. The same cleanup is wanted in the related activities and helpers.

In the activity the five preset ImageViews are named speedIcon1 through speedIcon5. They are bound in setSpeedDialog to longSpeeddown_btn through longSpeeddown_btn4 and repainted in setSpeedIcons. The switch in setSpeedIcons shows what each one means: speed 1 lights the first icon, 5 the second, 10 the third, 15 the fourth and 20 the fifth. The ordinal names hide that mapping, and anyone reading "case 10: speedIcon3" has to work out the link. I'll rename them speed1Icon, speed5Icon, speed10Icon, speed15Icon and speed20Icon so each case reads directly. The layout ids and drawable names stay as they are. Renaming resources would reach into XML and assets for no gain.

The other renames in this file follow the same idea. In showOffLineDailog the local is an AlertDialog.Builder that is called "dialog", so it becomes "builder". The timer tick computes the remaining minutes and seconds into minutes1 and seconds1 and then copies them into the minutes and seconds fields. leftMinutes and leftSeconds make clear that these hold the time left, and that writing them back is what lets a pause resume. In sendCommand, valBytes holds the output of PacketUtils.frame. It is the framed packet, so I'll call it packet. I'm leaving the misspelled method name showOffLineDailog alone for now. Fixing it belongs with its callers and would widen the change.

I could rename the icons into an array indexed by preset. That would change how setSpeedIcons and the click handling are structured. It would also risk changing behaviour when speed is not one of the five presets. The goal here is pure readability, so plain renames keep the control flow identical. The null guard on the first icon still holds, since it only matters whether the dialog has been opened once. The switch still has no default branch, so other speeds leave all five unhighlighted.

The public fields do need care. speedIcon1 through speedIcon5 are public, so any other class that touches them must be updated in the same pass. I'll search the project for them before finishing, and onClick in this activity probably compares the clicked view against these fields. The same cleanup goes into the nearby code. In MainActivity, fragmentAdapter is really a ParamFragment and becomes paramFragment. array_mac becomes mac, the onItemClick long parameter becomes id, and str and bytes1 in onDataReceived become hex and body. In DisconnectDialogListener the constructor parameter mainActivity becomes activity, assigned through this. In DemoControlActivity.applyStatus, gardenInfoByte becomes status, and the comment that cites it changes with it. Any remaining references to paramFragment's old name elsewhere still need a look.

Edge cases are mostly about not changing meaning by accident. The tick still subtracts days and hours before taking minutes. Only after that does it write the result back into the fields. sendCommand still writes only when characteristic, gatt and servicesReady are all set. Each renamed local keeps its type, so the compiler will catch any reference I miss.

For testing, the behaviour to hold fixed is the highlight mapping. Setting speed to 1, 5, 10, 15 and 20 should each light exactly the matching icon with its "e" drawable. Any other value should leave all five on the "d" drawables. A second check is that sendCommand writes the framed bytes to the characteristic unchanged. A clean build plus those checks should confirm the renames changed no behaviour.